In the settings screen fragment, the field that holds the church currently shown is named `church2`. The name gives no hint of what the field holds or why it exists next to the `church` parameter of `bindChurch`, so readers have to trace the code to see that it is the church the views were last bound to. Please give the field a name that says what it is, and update every place that uses it. Behaviour must not change: binding, the click handling, the notification-settings navigation and the stats logging in `onStart` should all work exactly as they do now.

Right now `SettingsFragment` keeps a protected `Church church2` field. `bindChurch(Church church)` assigns it only when it is null or `churchViewBound` is false, and then sets up the views. It sets up the email button from the parameter `church` but the support button, `developedText` and the website-URL check from `church2`. After binding, `onClick` reads `church2` for the email address, the website URL and the "notification-settings" area lookup, and `onStart` passes it to `Stats.logArea`. So the field really means "the church this fragment's views are bound to". The trailing "2" hides that and makes it look like a stray copy of the parameter.

The cause is just naming. I'll rename the field to `boundChurch`, which matches the existing `churchViewBound` flag and describes its role. I thought about dropping the field and using the parameter everywhere inside `bindChurch`. That doesn't work for `onClick` and `onStart`, which have no parameter, so the field has to stay. Inside `bindChurch` the mixed use of `church` and `church2` does no harm, because the field is assigned from the parameter just before it is read. I'll leave that mix alone so the change stays a pure rename and nothing risks a change in behaviour.

Edge cases are the same as before. If `onStart` runs before `bindChurch`, `Stats.logArea` gets whatever the field holds, possibly null, exactly as now. If `onClick` fires before binding, the accesses can still fail the same way they do today. I'm not fixing either of those here. The goal is readability, and changing how `onStart` or `onClick` behave would widen the scope.

Because the field is `protected`, a subclass or another class in the same package could refer to `church2`. Other code would then stop compiling, so I have to search the whole project for `church2` before finishing. Reflection or string-based access is unlikely, but the same search covers it. Inside the fragment itself, every read and write has to change: the assignment and null check in `bindChurch`, the four uses there, the two in `onClick` for email and URL, the area lookup for notification settings, and the stats call in `onStart`. Missing even one would fail to compile, so the compiler guards against a partial rename.

There is no new behaviour for tests to cover. The compiler is the main check. Beyond that, any existing tests of the settings screen should still pass without changes: the support button is hidden when the church email is blank, the website click handler is attached only when `getAppWebsiteUrl` is not blank, tapping email or the developed text uses the bound church's values, and `onStart` logs the area with the bound church. A full project build confirms that no outside reference to the old name remains.